Logging in the sticker chat popup, and in several other classes across the app, still goes through the `LogManager2` logging entry point. Every other place uses the plain `LogManager` facade, so logging is split between two entry points. The sticker popup should log through `LogManager.logger` like the rest of the codebase, and the remaining `LogManager2` call sites should move over at the same time. The aim is a single logging facade, so that logger configuration and later cleanup only have to deal with one class. Log messages and levels must not change.

In this class the sticker selection listener, `initViews`, `onPause` and `onResume` each write a debug line through `LogManager2.logger`, and the file imports `com.talsatix.log.LogManager2`. The same pattern appears in `StickerManager`, the dial-plan route classes, `DialPlanFactory`, `SvgDrawableLoader` and `KeypadView`. The need is consistency, not a functional defect. Two facades for the same job make it unclear which one is authoritative and hold up retiring the second.

I'll swap the import and the qualifier at each call site and leave everything else alone. I could change only this file, but mixed usage would then remain, so I'll convert the related files in the same pass. Leaving `LogManager2` as an alias would hide the split rather than remove it, so I'm not doing that. The message strings stay exactly as they are, including the doubled "stickerPackageId:" text in `onStickerSelected`. This is a facade swap, and changing log content would blur it. Listener registration and unregistration and the null checks on `adapter` are untouched.

The main risk is API mismatch. Across the affected files the callers use `debug`, `info`, `warn`, `error`, and also the short forms `e`, `d` and `b`. I still need to confirm that `LogManager.logger` exposes every one of these with compatible signatures. Otherwise some files will stop compiling, or, for overloaded names, will resolve to a different level. I should also search the whole project for any remaining `LogManager2` references, including ones outside the files I'm editing, before deciding whether that class can go. For verification: the project must build, no `LogManager2` import may remain, and a check on captured logger output should show the same level and text for the sticker selection, initViews and pause/resume paths as before.